The image viewer tests' teardown calls a shared reset routine on the period detail test class. That class is dropping this routine, so the viewer tests would stop compiling. Each viewer test should still end with the user logged out.

Today the @After method in TKImgDetailActivityTest, named after(), calls the static TKPeridoDetailActivityTest.reset(). That helper logs the user out through App.userLogOut(). It also tears down Glide and uses reflection to clear FileProvider's sCache map. The period detail test is dropping reset() and keeping only the logout, along with the Glide and FileProvider imports and assertions that depended on it. Once that happens, this class no longer compiles against it.

I could write a local copy of the old reset, but the sibling test's teardown has been cut back to a bare logout, so copying the Glide and reflection work here would drift away from the sibling test. Instead I give this class its own logOut() teardown that calls App.userLogOut() directly, and import App. It no longer needs to declare throws Exception. The tests should still finish with no logged-in user left behind. Whether dropping the Glide and FileProvider cleanup lets state leak between tests probably still needs a look across both classes.